Our view and adapter classes validate their arguments through a separate `checks` helper package, even though the Kotlin standard library is already on the classpath (we use `kotlin.Pair`) and provides the same null-check helpers. Keeping our own copy means two ways of doing one job, and one more package to maintain. I want every null check across the crop, photo, frame-overlay and popup code to use the standard library's helpers. Argument names and messages should stay exactly as they are, so failures read the same as before.

Right now the crop image view, like the crop view, photo item view, frame overlay view and popup adapter, imports `checks.Checks`. Together they call three static methods on it. `checkNotNullParameter` guards incoming arguments such as `bitmap`, `rectDefault`, `cropData`, `canvas` and `event`. `checkNotNullExpressionValue` guards the result of `Bitmap.createBitmap`. `checkNotNull` guards a field before use. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes methods with these same names and the same argument pattern: an object, plus a descriptive string for the parameter and expression checks. Since that library is already a dependency, the helper package duplicates it.

I'm making it a straight import-and-qualifier swap rather than rewriting the checks. The code already calls `Objects.requireNonNull` in places, so that is the obvious alternative. It would lose the parameter-name messages, though, and `checkNotNullExpressionValue` would lose its expression text. Keeping identical method names and identical string arguments keeps the change small. That includes the odd multi-line `createBitmap(...)` text with its ellipsis, which I leave alone. I'm less sure about the exception type and message format. Those come from `Intrinsics` now, and I still need to check whether `Checks` threw the same kind of exception, or something else.

This has to happen everywhere `Checks` is used, not just in these views. Once no caller is left, the `checks` package can probably be deleted. I need a project-wide search before removing it. Some call sites cast to `(Object)` before passing the argument. That is harmless with `Intrinsics`, so I don't touch it. Some checks use a name that differs from the Java parameter name, such as `"event"` for `motionEvent`, `"nameSize"` for `pair` and `"mFrameRectForeground"` for `frameRect`. Those strings stay as they are.

A test should call `setImage` with a null `bitmap`, and `onDraw` with a null canvas, and assert that the call fails with a message naming that parameter. A second test should confirm that non-null inputs still pass through unchanged. If the old helper threw a different exception type, that test will show the change in behaviour, and any caller catching the old type will need a look.